The media-style notification for the drama being watched is bound to data that no longer fits the drama item. It reads raw progress and total fields and an older thumbnail accessor. It also hooks icon-load completion by casting the job to an internal coroutine class and calling an unclear method on it. The notification should show the title and the current episode. It should load the cover from the item's resolved cover URL. Its counters and progress bar should show the current episode out of the total episode count. Icon loading should finish cleanly through the ordinary job API, so later updates can start a fresh load.

Today `bindViews` fills the title and the "episode N" line from `progress.title()` and the `episodeIndex` field. It takes the cover from `thumbnailUrl()`. It fills the two counters and the progress bar from `progress.progress` and `progress.total`. If no cached icon exists for the expanded or collapsed layout, it launches a load, stores the job in `expandedJob` or `collapsedJob`, and registers completion by casting to `JobSupport` and calling `POP` with `IconJobCompletion`. That cast ties this class to kotlinx internals through an unclear method name, and it breaks whenever the job isn't that concrete type.

I'll bind everything through the item's accessors instead: `getTitle()`, `getEpisodeIndex()`, `resolveCoverUrl()`, and `resolveEpisodeCount()`. The counters and the progress bar then measure episode position rather than separate progress/total fields. The bar's max is `resolveEpisodeCount()` and its value is `getEpisodeIndex()`. For completion I'll call the public `Job.invokeOnCompletion` with a handler, `ClearJobOnCompletion`, which probably resets the matching job slot so a later bind can relaunch. With that, the `JobSupport` import goes away. The launched block and `loadIcon` live elsewhere. `loadIcon` now goes through `BitmapFlowLoader`, still inside its 3000 ms timeout, and passes an empty string when the URL is null. It still writes the result into `expandedIcon` or `collapsedIcon`. I still need to check that `IconLoadTask` matches what `bindViews` launches.

Edge cases I want covered: an item whose episode count resolves to zero, so the bar has max 0, and a timed-out load that leaves the icon null but must still clear the job. A test should bind a known item and assert the title, episode text, both counters and the bar values. It should also complete the icon job and check the slot is cleared.